The notification code builds its launch intent in a roundabout way, wrapping a new Intent inside another Intent. It works, but it is confusing and adds noise. The intent should be built directly, and tapping the notification must still open SplashActivity as before.

In NetworkChangeReceiver, when Battery Booster gets disabled, the code posts a notification that auto-cancels, shares id MB_NOTIFY with the mode notification, and opens SplashActivity through a PendingIntent. The intent inside that PendingIntent is built as new Intent(new Intent(context, SplashActivity.class)). The outer Intent is only a copy constructor around an intent that is already complete, so it adds nothing. The same pattern shows up in MainActivity, ModesActivity and BatteryBoosterService, and I am tidying those the same way, so this file should match them.

I am passing the component straight to new Intent(context, SplashActivity.class). The copy carried no extra action, data or flags, so the resulting intent resolves to the same component. The request code 0, the flags 0, the title and text, and the notify id all stay as they are. A test should confirm that the notification still appears under MB_NOTIFY, replaces the mode notification, and opens SplashActivity when tapped.